The parameter names in the web service interface say the wrong thing. Almost every parameter is called channelId, even where the endpoint takes a show id, a season id or a language code. The episode paging argument is called pageIndex, but the API treats it as an offset. Anyone reading a call site in the media repository gets a false picture of what is sent. I want each parameter to be named after the value the endpoint actually receives, with the interface doc updated to match. Requests and results must stay exactly as they are now.

Right now MediaRepository calls WebService with named arguments, and those names are misleading. getChannels gets channelId = id, but the interface sends that value as the "language" query. getEpisodesPage and getSeasonEpisodesPage get channelId and pageIndex, but the values go into the showId or seasonId path and the "offset" query. getShowSeasons gets channelId, which fills the showId path. getShow has a parameter called seasonId that is bound to the showId path. The interface doc also calls pageIndex "the offset of the first episode", so the name and the meaning disagree.

The fix is to rename the Kotlin parameters to the names of their Retrofit annotations: language, showId, seasonId and offset. Then I update every named argument in the repository to use them. The annotations stay as they are, so the URLs and queries sent do not change. I only rename things. I don't switch to positional arguments, because named arguments are what make these call sites readable once the names are correct. I also reword the interface doc so it talks about an offset and not a page index.

getShow needs care. The repository passes the show id as channelId and the season id as the showId path. After the rename, the call reads showId = seasonId, which makes that mapping easy to see. The existing comment there describes it as intended, and I keep the values passed exactly as they are, since this task is only about names. Whether those values belong in those path slots still needs a separate look. The paging callers pass 0 or the caller-supplied index as offset, the same numbers as before. The repository comments still say "page 0", which is probably worth checking against the offset semantics later.

Other code that names these parameters has to follow. MainActivityTest delegates WebService with `by real` and overrides getChannels with a parameter named channelId. Those overrides need to use language, or Kotlin will warn that the parameter name differs from the supertype. Other fakes or callers that use named arguments probably need the same check. For tests, the existing MainActivityTest cases should keep passing unchanged in behaviour: the filtered channel list still falls back to the first channel, and an empty channel list still doesn't crash. That confirms the rename left the channel list request alone.